The monitoring and configuration panels name their descriptive labels jLabel1, jLabel2, jLabel3 and so on. These names say nothing about what each label shows. In the remittance monitoring panel, for example, one label describes files waiting to be transmitted, one describes files sent successfully and one describes files that failed. In the layout code you cannot tell which jLabel is which without going back to the declarations. Each label should get a name that matches the message it displays. Nothing about what the user sees or how the panels are laid out should change.

PanelMonitoracaoRemessa declares three final JLabel fields, jLabel1, jLabel2 and jLabel3. Their text comes from MensagemProperties under the keys label.qtd.tramissao, label.qtd.transmitidos and label.qtd.erro. The counters method registers each label's constraints with layout.addLayoutComponent before panelContadores.add. It pairs each label with its counter field (tArquivosPendentesTrans, tArquivosSucessoTrans, tArquivosErrosTrans) and ends each row with a padding panel whose gridwidth is REMAINDER. A later block sets FONT_CONF on all three labels. The numbered names are the only weak spot. The trio of addLayoutComponent calls is easy to pair with the wrong counter when reading.

The fix is a rename. Each new name comes from its message key: labelQtdTransmissao, labelQtdTransmitidos and labelQtdErro. Tying the name to the key keeps the label, its message and its counter easy to match. It also gives the other panels a rule to follow. The other option would be to reorganise the construction into a helper that builds each row from a label and a field. That would change the ordering the comments depend on. GridBagLayout places relatively positioned components in add order, and the registration happens before add, which works because add without constraints passes null and keeps the earlier registration. A restructure would risk breaking that, so I leave the method's shape alone and only replace identifiers.

The fields are private. In this class the rename only reaches the declarations, the layout registration, the add calls and the setFont calls. I have to catch every use, including both the addLayoutComponent and the add call for each label. If one is missed, the build fails instead of misbehaving quietly, which is reassuring. The javadoc above each field already describes the label's meaning, and it stays as it is.

The same cleanup belongs in the sibling panels. PanelMonitoracaoRetorno has a single private jLabel1, which becomes labelQtdRecebidos. PanelConfigRetorno and PanelConfigRemessa are a different case because their labels are public final fields. Other code may refer to jLabel1 through jLabel4 on those panels, so I need to search the whole project for outside references before renaming them. Their names follow their keys too: labelArquivosRecebidos, labelLogRecepcao, labelArquivosTransmissao, labelArquivosTransmitidos, labelArquivosErro and labelLogTransmissao.

The main edge case is ordering. The existing comments say the fields must exist before the layout method runs and that the font and registration steps depend on construction order. A rename does not touch any of that, but I will not move statements while editing. In PanelConfigRetorno I must also keep the point where gridwidth is still REMAINDER when the second label is registered.

No behaviour should change, so a test should pin down what already holds. For each panel it should check that the labels carry the expected message text and FONT_CONF. It should also check that the components inside the counters or main panel keep their order and their GridBagConstraints, with each label's gridwidth and the row-closing REMAINDER. A compile across the project confirms that no outside reference to the public fields is left behind.